External link story cards never show a glyph icon, even when the served audio item includes one in its image links. The cards should display the glyph when it is provided, so these cards look the way the content intends, and keep working as now when it is absent.

Today, the STORY branch of StationCategory.toVM builds an ExternalLinkNestedVM for FEATURE_EXTERNAL_LINK cards. It always passes null in the glyph position, and the comment explains this by saying the served audio links carry no glyph. That is no longer true: the audio item's image links can include one with rel "glyph". The Rec model has nowhere to keep it, so the view model has nothing to use. The fix is to carry the value through rather than add special handling in the view layer. Rec gets a nullable glyphUrl, filled in toAppModel from the first image link whose rel is "glyph".

That field is written to and read from the Parcel in the same order, after impressionUrls. Here I then pass it.glyphUrl instead of null and remove the stale part of the comment. Because the field is nullable with a null default, a missing glyph behaves exactly as before. The buttonText and actionUrl non-null assertions stay as they are. A test should check that a document with a glyph image link gives a Rec with that glyphUrl, and that the glyphUrl reaches the external link view model. It should also cover the case with no glyph link, where the glyph stays null. Finally, a Parcel round trip should keep glyphUrl and every field before it intact.